The notation declaration editor panel picks and tests the declaration type with bare numbers: 1 for SYSTEM and 2 for PUBLIC. Anyone reading it has to remember what each number means, and nothing ties these values to the declaration model. The panel should name the types it means, as the entity declaration code is being made to do.

Today the radio-button handler calls typeChanged with 1 for the first option and 2 for the second. typeChanged checks type == 1 to disable the public field and stores 1 or 2 through data.setType. The display code selects the SYSTEM option only when data.getType() == 1, so any other value, 0 included, falls through to PUBLIC. NotationDecl already exposes SYSTEM and PUBLIC, and the editor elsewhere is moving its entity and children checks to EntityDecl and Children names. So I'll use NotationDecl.SYSTEM and NotationDecl.PUBLIC in every spot. I won't add a local enum or panel constants, because those would only be a second copy of the model's values.

Behaviour has to stay the same. The checks remain equality tests against SYSTEM with an else branch, so a type of 0 or anything unexpected still shows as PUBLIC. SYSTEM still keeps the stored public ID while the field is disabled. This depends on NotationDecl.SYSTEM being 1 and PUBLIC being 2, which I still need to confirm. A test should check that toggling between the options stores those values, re-enables the public field, and keeps the earlier public ID.